The helper in the order history address view that sets a view's margin is named as if it sets the right margin. It actually sets the trailing margin, which is the left margin in right-to-left layouts. Its own doc comment warns "despite its name". The name and the local variable that feeds it should say what the code really does, so readers working on RTL support are not misled. Behavior must stay the same.

The private helper setRightMargin takes a View and an int. It does nothing for a null view. Otherwise it casts the layout params to ViewGroup.MarginLayoutParams and applies the margin to the trailing side: rightMargin in left-to-right layouts, leftMargin in right-to-left ones. Its doc comment has to open with "Despite its name", which shows the name is wrong. updateTotalAmount calls it in both branches. It passes 0 for the LIST display type. Otherwise it passes a local named rightMargin, read from R.dimen.medium_margin.

I'll rename the method to setEndMargin, since "end" is Android's usual word for the trailing side. I'll rename the local to endMargin and drop the apology from the comment. The body that picks the side stays as it is, and I'm only changing names. The method is private, so the only callers are in this class: the two calls in updateTotalAmount. Nothing outside needs updating. There is no new behavior to test. It is still worth checking that the departure title's trailing margin is medium_margin outside LIST mode and 0 in LIST mode, in both layout directions.